Two problems with the daily reminder setting. Saving a time that has already passed today gives an alarm whose first trigger lies in the past, when it should first ring tomorrow. Saving a partly typed time with no colon crashes the settings screen instead of being refused as invalid.

In the save handler I split the masked text with splitHoraMin and read horMin[0] and horMin[1]. When the text has no colon, only one part comes back, and horMin[1] throws. The existing range check already shows "Invalid time" for values such as 25 hours or 75 minutes. So the simplest fix is to let a short split fall into that same path: I swap in out-of-range values ("24", "60") so the parse succeeds and the range check rejects it. That way nothing is stored, the same toast shows, and I need no second error branch.

For scheduling, calendarM takes today's date with the chosen hour and minute. If that moment is already before now, I add one day. The boot receiver builds its calendar the same way, so it needs the same adjustment. Tests should check that the trigger time is later than now, using 00:00 since it has always passed, including after boot. They should also check that a single digit like "7" is refused.